Tests that need to inspect the host Players held by a SoundPlayer they construct themselves have to repeat the reflection on its private players array by hand. The Host test helper should expose that lookup for any SoundPlayer, not only GameScreen's own one, so tests stay short and consistent.

Today Host.player(slot) reflects into screen.sound, looks up the private "players" field through screen.sound.getClass(), and returns one slot. The lookup only works on the screen's own SoundPlayer. SoundPlayerTest builds a fresh SoundPlayer around a new GameScreen, so it repeats the same Field lookup, setAccessible and cast itself. That is why the test imports java.lang.reflect.Field and declares throws Exception.

I'll move the reflection into a Host method that takes a SoundPlayer and returns the whole Player array. player(slot) then indexes into that result for screen.sound. I'll look up the field on SoundPlayer.class instead of getClass(), since the argument is typed as SoundPlayer. That needs an import of unnamed.SoundPlayer in Host. ReflectiveOperationException still becomes an AssertionError, so callers no longer need to declare throws Exception. The test can then drop the Field import and the throws clause and call Host.players(sound). Its assertions stay the same, including that a sound which fails to load leaves its slot null.